The submit handler in Repeat_Pic_Final_Submit_yes carries dead locals. One is a reformatted date string that nothing reads. The other is the insert result from insertRepeat_Sync, boxed with the deprecated Long constructor and then left unused. Tidy these up without changing what submission does.

When the submit button is pressed, the handler formats cal.getTime() into nextdDue with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It then makes dateStr by replacing "T" with a space, but that pattern never produces a "T", and I don't see dateStr read anywhere after it is set. In the success branch, the handler saves the long returned by myDataBase.insertRepeat_Sync into id. It then wraps that in new Long(id), a constructor that is deprecated, and never reads the row value.

My plan is to drop dateStr and call insertRepeat_Sync just for its side effect. I considered changing the boxing to Long.valueOf, but that would only keep an unused value alive. I'm keeping nextdDue because it may be read further down, and that still needs a look. The insert, getLocation, the image-count check and the navigation to HomeDrawer all stay as they are. A manual check that a repeat record still saves and the app returns home should be enough.